The public field on SharedStatement that holds its DatabaseHolder is named `helper`, but it holds a database, not a helper. Because of this, acquire() keeps copying it into a local called `database`. The field should be named for what it is, so the class reads plainly and callers see a clear public name.

Today SharedStatement stores its DatabaseHolder in a public final field called `helper`. The constructor parameter is already named `database`. In acquire(), both paths — creating the cached statement when inUse flips from false to true and it is still null, and the fresh compile when it is busy — call createSql() and then copy `helper` into a local `DatabaseHolder database`. After that they call checkClosed(), prepare() and openHelper.getWritableDatabase() on that local. The alias exists only because the field name does not match what it holds. If I rename the field to `database`, the constructor has to assign through `this.database`, and both local aliases go away, since each local would shadow the field with the same value.

Behaviour is unchanged. The compareAndSet guard, the lazy creation of `statement`, and the checkClosed calls all stay where they are. The field is public, so any subclass or caller that reads `helper` still needs a look and an update. I'm told no other code file changes, so probably nothing else reads it, but I'll check before relying on that. The existing tests on acquire() should pass unchanged. They still need to show that a free slot hands back the cached statement and a busy slot compiles a new one.